Our adapters and fragments find their views through `AppIds.ViewIds` constants instead of the resource ids Android generates for each layout. That indirection hides which layout a view belongs to. It breaks IDE navigation and lint checks between code and XML, and a constant that drifts from the real id fails silently into a null lookup or a `!!` crash. I want every view lookup in the program list screens (program cells, favorites, specific category, program details) to use the generated `R.id` references directly, with no behaviour change. The layouts and the code should then stay in sync automatically.

In this adapter, `onBindViewHolder` currently resolves every view through `AppIds.ViewIds`. That covers `txtInstructor`, `txtTitle`, `txtLevel`, `imgLevel`, `txtDuration`, `imgPlay`, `lnrProgram` and `imgHero` for the not-free cell. The free cell uses the same text and duration views plus `txtLevelsTop`, `imgLevelTop`, `lblFree`, `lnrFree` and `imgHeroFree`. `onViewRecycled` clears `imgHero` or `imgHeroFree` the same way. Each constant has the same name as the view id in the layout, so `AppIds.ViewIds` only adds a layer between the code and the layout XML.

That layer is what I want to remove. With `R.id`, the compiler and Android Studio tie each lookup to a real view in a real layout. Renaming or deleting a view then shows up at build time or in lint, not at runtime. I haven't checked how `AppIds.ViewIds` is defined. If its values are kept by hand rather than pointing straight at `R.id`, a mismatch would make `findViewById` return null. In the free cell that means a crash, because the premium visibility toggle and the phone-sized `lnrFree` lookup use `!!`. Using the generated ids gets rid of that risk, or at least makes it visible.

The code hints at a bigger refactor: cache the views in `NotFreeCellHolder` and `FreeCellHolder`, or switch to view binding, because the same `findViewById` calls repeat many times per bind. I'm not doing that here. The goal is a mechanical, reviewable swap of the id source that leaves behaviour exactly as it is, so it can go across several files at once. Caching lookups can come later as its own change. So I replace `AppIds.ViewIds.x` with `R.id.x` one for one and drop the `com.welsalia.app.AppIds` import. `R` is already imported for drawables, strings and dimens.

The logic stays the same:
- Bundles still show `numberOfClasses` with `classes_` and the play icon.
- Single programs still show the first class's formatted duration, or an empty string when `classes` is empty, with the timer icon.
- On phones, cells are still sized from screen width divided by 1.58 and 1.7 for normal cells, and 1.14 and 1.55 for free cells.
- On tablets, sizes still come from the dimension resources.
- Hero images are still cleared before loading and on recycle.

The one edge case to check is that every `R.id` name I use actually exists in the layouts this adapter inflates, especially `lblFree`, `txtLevelsTop` and `imgLevelTop` in the free cell, since those go through `!!`. If a name were missing, the build would fail on `R.id`, which is the early signal I want.

The same replacement has to happen wherever else `AppIds.ViewIds` is used: `FavoriteProgramAdapter`, `SpecificCategoryAdapter`, `ProgramDetailsFragment` and other files, each losing its `AppIds` import. Once nothing references `AppIds.ViewIds`, the holder can probably be removed. I'll search the project for remaining uses before deciding that.

Tests should confirm nothing changes visibly:
- A bundle program and a single program bind with the right duration text and icon, including a single program with no classes.
- A free cell hides `lblFree` and shows the level views when `isPremiumMember` is true, and does the reverse when it is false.
- Cell layout params get the expected width and height on phone and tablet.
- `onViewRecycled` leaves the hero image bitmap null.